The loading dialog never actually appears. Calling show stores the callback, but no dialog is built or displayed, and the callback's onShow is never called. Worse, once one show call gets through, every later call is silently ignored for the rest of the session, because nothing releases the "already showing" guard. A working loading indicator is needed: it should show the given message, respect the cancellable setting, report show and dismiss to its callback, and let later calls show again.

Right now show takes the class lock and returns early while showCount is above zero. Otherwise it calls dismiss to clear any old dialog and stores the new callback, and it stops there. dismiss only acts when dialog is non-null: it dismisses it and clears the callback. It never resets dialog and never decrements showCount. Since nothing ever assigns dialog, the first show probably leaves showCount stuck above zero, and every later call returns early.

I'll keep the one-at-a-time guard and finish both halves. show builds a Dialog from the "dialog_loading" layout through ResUtils.getResId, puts msg into the "tv_msg" TextView, applies the cancelled flag, shows it, and calls callback.onShow. dismiss then nulls dialog, decrements showCount, and calls onDismiss before clearing the callback. The dismiss call inside show runs before the new dialog exists, so it should not touch the counter. I still need to confirm where showCount is incremented and that the layout and id names exist. A test should check three things: a show then dismiss then show shows the second dialog, onShow and onDismiss fire exactly once each, and a show while one is already up is ignored.